The video thumbnail loader builds its Glide request with a raw, untyped RequestBuilder and fully qualified Glide class names. It also needs a cast to chain skipMemoryCache into into(). That makes it noisy and unchecked. I want the same thumbnail loading, with typed, readable code that compiles without casts.

Right now VideoThumbnailLoader.run() creates its request from Glide.with(holder).asBitmap() using fully qualified com.bumptech.glide names. It stores the result in a raw RequestBuilder. It then loads a file Uri built from path and casts the result of skipMemoryCache(true) back to RequestBuilder so it can call into(thumbnailView). The cast is there only because the raw type loses the generic return type. Typing the variable as RequestBuilder<Bitmap> lets skipMemoryCache chain straight into into() with no cast. Importing Glide, RequestBuilder and Bitmap removes the long qualified names.

Behaviour should stay the same: the same load, the same skipped memory cache, the same target view. A null path probably still fails in the File constructor, and this cleanup doesn't change that. ThumbnailLoader and VideoListAdapter use the same raw-type-and-cast pattern, so I'll tidy them the same way. A test only needs to confirm that a thumbnail still shows for a valid path.